The trip timer in the displacement service can run more than once at a time. When the timer is started again, or the service is destroyed, the earlier timer loop keeps running and keeps posting elapsed-time values. Only one timer should tick at any moment, and none should outlive the service. Otherwise updates are duplicated and work continues after shutdown.

Right now `initTimer` launches a coroutine on `CoroutineScope(Dispatchers.Main)` and keeps no handle to it. The loop ends only when `action` stops being `Commands.START`. If `initTimer` is called a second time while `action` is still START, for example because the service gets a repeated start command or is restarted for a trip in progress, a second loop starts next to the first. Both post values every 50 ms. `onDestroy` also leaves the loop alone, so if the service is torn down while `action` is still START, the coroutine keeps running on Main after the service is gone.

I'll store the launched `Job` in a field. I'll cancel any previous job before launching a new one, and cancel it in `onDestroy`. Giving the service its own lifecycle-bound scope would be a bigger rework, and the rest of the file probably creates ad-hoc scopes the same way, so this change stays local. The loop already calls `delay`, so cancellation takes effect promptly. A test should call `initTimer` twice and confirm that only one loop posts. It should also confirm that after `onDestroy` no further values arrive even though `action` is still START.